Sharing from the home screen breaks on a device whose external storage is not available. The share image is written to a path built from a missing external cache directory, so the write fails and the app ends. Sharing should still work there, using the app's own storage.

Today shareImage builds its path by concatenating getExternalCacheDir() with "/image.png". When external storage is away, that call returns null, so the path becomes "null/image.png". Opening the FileOutputStream then fails, and the catch rethrows unchecked, which ends the app. The simplest fix is to fall back to getCacheDir() whenever the external cache is null. Internal cache is always present and needs no permission. I will also turn the stream into try-with-resources so it gets closed even when compress throws. The share Uri comes from the app's ".provider" authority, so the provider's paths probably need to cover the internal cache as well as the external one. I still need to check that configuration.

For the test, I can't take storage away from Robolectric directly. Instead I'll add a MainActivity subclass whose getExternalCacheDir returns null. The test should confirm that the share intent still carries a stream under the same authority, and that image.png in getCacheDir() is non-empty.